Several tests each carry their own copy of the same "log alice in and wait until the user service says she is logged in" routine: a runBlocking with a 20-second timeout that subscribes to the login events before calling login. These copies should be replaced with one shared way of doing it, so that fixing or tuning the login wait happens in a single place.

Today UserGameServiceImplTest, MyGamesScreensTest, ServerMessagesTest and GameScreensTest each repeat the same block. It opens runBlocking with withTimeout(20000). It starts an UNDISPATCHED async that waits on loginEventFlow for the first event whose loginState is LoggedIn, then calls login("alice", "pw") and awaits the async. Starting the collector undispatched before login is the important part: without it, the LoggedIn event could be emitted before anyone is collecting and would be lost. Every copy has to get that ordering right on its own, which is why I want a single definition. I'll make it an extension function on UserService in the com.bralevo.middle.userservice package, taking the user and password. Then each test's login() becomes a one-line delegation, and the inline block in GameScreensTest becomes a direct call.

The helper keeps the exact behaviour: the same 20-second limit, the same LoggedIn filter, and the collector starts before login is called. In this test I can then drop the imports of LoginState, CoroutineStart and async. I keep first, runBlocking and withTimeout, because the tests still use runBlocking and flow first. Whether withTimeout is still used elsewhere in the file needs a check. The other test files need the same import cleanup, checked file by file. No new test is needed, since the existing tests that log in cover the helper.